Nothing checks what users see when a promo code is refused. For a code that was already used (logic error 31), the server's own explanation should be shown. For other refusals, such as an unknown code (30), the app's generic error text should be shown. A regression here would either show raw server text or hide the useful explanation.

No production code needs to change. The mapping from a failed `activatePromoCode` to `getUiDescription` probably already treats code 31 differently from other logic errors. What is missing is a graph-level test that fixes that rule in place. The existing tests in `BonusesGraphTest` drive the fake server through `server.area<LoyaltyArea>()`. I can seed `promoCodes` with "GIFT5" and take the repository from `graph.bonusesRepositoryProvider`, the same way the other tests do. I prefer this to a unit test on the error mapper because it covers the whole path from server response to UI string.

The test should first activate "GIFT5" and confirm `FallibleInstance.Success`. A second activation should come back as an error whose description equals "Promo code already activated". I still need to check that the fake loyalty area returns exactly that text and code 31 on reuse, and code 30 for an unknown code. Activating "NOPE" should resolve to `app.getString(R.string.err_unknown)`, not to whatever the server sent.